Some local names in LotteryPanel say the opposite of, or something other than, what they hold. usedToday holds the remaining count from cost.remaining. mode holds the magic boost passed to LotteryGrid. showModal is just the isDrawing flag. Anyone reading the panel is pushed toward the wrong meaning, and a comment has to explain that "usedToday" means remaining. I want these names to match what they hold and to match the names of the parameters they feed. Nothing the user sees should change: the same label text, the same grid inputs and the same button enabling.

Right now LotteryPanel reads vm.viewStates.isDrawing into showModal. It ORs that with isRequesting to get buttonBusy, and it passes it to LotteryGrid as isDrawing. It takes cost.remaining into usedToday and shows that in the "今日剩余次数" label when the panel is not unlimited. It maps drawCount, 1 to 2 and 5 to 10 with everything else giving 0, into mode, which goes to LotteryGrid's magicBoost parameter. The behaviour is fine. The trouble is the names. usedToday is the opposite of what it holds, mode hides that the value is a boost amount, and showModal suggests a dialog that this code doesn't open. The horizontal panel in H_LotteryPanelContent is being moved to winGlow, displayMagic and magicBoost, so aligning this panel keeps the two readable side by side.

I'll rename showModal to isDrawing, usedToday to remainingToday, and mode to magicBoost. Each new name either matches the state field or parameter it comes from or goes to, or states what the value is. I'll keep the local variables rather than inline vm.viewStates.isDrawing, because buttonBusy and the grid call both use the value, and one named read is clearer. Using the same name as the named argument gives isDrawing = isDrawing and magicBoost = magicBoost. That is legal Kotlin and reads fine. The comment above the label has to say remainingToday instead of usedToday, or it goes stale. Every use is inside this composable, so nothing outside needs to change, though I should still search for any leftover reference.

No behaviour changes, so a test would only pin down the existing outputs. The label shows cost.remaining and is hidden when unlimited. A drawCount of 1 gives magicBoost 2, 5 gives 10, and any other count gives 0. buttonBusy is true when either drawing or requesting. A compile plus a quick visual check of the panel should be enough.